The TSPL side of the printer SDK has two gaps. When the status query (getPrinterStatusTSPL) gets no reply, the caller cannot tell this apart from a real printer status. It should fail with the SDK's existing ReadException instead. Also, calling pageSetupTSPL with a first argument of 1 and a size in millimetres should set the label size and clear the buffer, the same as the existing page setup does. Both matter because apps decide what to print, and whether the printer is ready, based on these calls.

The status query writes ESC ! ? and maps the single byte that comes back to a status. The existing test loop checks that mapping for each known answer byte. What happens when the read returns nothing still needs a look. Probably an empty or failed read falls through to a value that looks like a real status, so a printer that is off or silent reads as a state the app might act on. I want getPrinterStatusTSPL to throw ReadException in that case. I prefer an exception to a sentinel return because a sentinel can be mistaken for a real answer, and ReadException already exists for this. The receipt-side getCurrentStatus has related work going on for a closed port, and there it returns -1, so the two paths will differ in how they report a failure.

The query must still be written before the read fails. The test should pin that down: after the no-answer case, the sent bytes hold five ESC ! ? queries, not four. It should also show that the next call, getPrinterNameTSPL, still works, so a failed read leaves the connection usable. In the test I add an assertThrows for ReadException between the status loop and the name query, with no answer queued.

For page setup, I add a call to pageSetupTSPL(1, 80, 40) at the end of the long TSPL drawing test. It must emit "SIZE 80 mm,40 mm" followed by CLS, in the same form as the setup that opens the stream. I still have to check what the first argument means and what this overload does today. It probably takes a different path, or sends something else, when that value is 1, and whatever is off there needs to be fixed in the SDK code, not only in the test. Appending the call to the existing sequence also checks that it does not disturb the bytes already sent before it.